The shared interstitial-ad listener for the country and flag quiz screens reads and writes fields on the activities that, for several screens, do not match what those activities actually declare. For Fun Facts, Population, Surface Area, Flags Free Play, Flags No Mistakes, Flags Time and both Unlimited modes, the retry counter and the follow-up intent are referenced under the wrong names. The retry backoff and the move to the next screen after an ad closes should work for every one of these screens again, and the project should build cleanly.

QuizAdListener switches on an index and casts the activity to a concrete screen class. For each screen it does three things. When an ad loads and `interstitialAd.isReady()` is true, it resets a retry counter to 0. When a load fails, it pre-increments the same counter and schedules a reload after `2^min(6, n)` seconds. These are probably the loaded and load-failed callbacks. When the ad goes away, it calls `startActivity` with a stored intent and then `finish()`. The listener uses one name for the counter, `retryAttempt`, and one for the intent, `nextIntent`, across almost all cases. The activity classes do not all use those names, so these cases refer to fields that do not exist.

For each affected screen I look up the real field names. PlayCountriesFunFacts keeps its counter in `retryCount` and its intent in `launchIntent`. PlayCountriesPopulation uses `attemptCount` and `leagueIntent`. PlayCountriesSurfaceArea uses `interstitialRetryAttempt` and `intent`. PlayCountryFlagsNoMistakes uses `interstitialRetryAttempt` and `launchIntent`. PlayCountryFlagsFreePlay's intent is `intent`, and PlayCountryFlagsTime and PlayCountryFlagsUnlimited use `launchIntent`. PlayCountryFlagsUnlimited_2 is the reverse case: the listener currently reads `launchIntent`, but that class holds its intent in `intent`. The sibling listener AdRetryListener has the same kind of mismatch for the true/false and questions screens, such as `interstitialRetryAttempt`, `mIntentBrand` and `adInterstitial`. That listener needs its own matching correction.

I could rename the fields in every activity to one common name, or put a small interface with a retry counter and next intent on all of them. Either would remove the per-case guessing. Both touch many activity classes and their other callers, though; the population dialog listener, for one, reads several fields directly. The narrow fix is to point each listener case at the field the activity really has. That keeps the switch layout, the reload codes passed to AdLoadRunnable and AdReloadRunnable2, and the backoff formula exactly as they are.

The main edge case is keeping the counter consistent within a screen. The reset on load and the increment on failure must name the same field for a given index. If they differed, the counter would only ever grow, and the delay would stick at the 64-second cap after six failures. For case 6 both places must use `retryCount`, for case 7 `attemptCount`, and for cases 8 and 14 `interstitialRetryAttempt`. Case 10 only changes its intent. I also need to check that the intent fields are assigned before the ad can close. A null intent passed to `startActivity` would crash instead of moving to the next screen.

The other cases I am not touching, such as 9, 11 to 13, 15 and 17, probably already match their activities. I still need to check them against their classes, along with the cases past 19 that I don't edit. The same goes for any other listener in the project that follows this cast-and-poke pattern.

A test should make each affected screen's failure path raise the delay from 2 to 4 to 8 seconds, and then show that one successful load brings it back to 2 seconds. It should also show that closing the ad starts the intent the activity prepared and finishes the current screen, for each index I edit. Unlimited_2 needs its own check because of its reversed name. At the least, a clean build confirms that every field reference resolves.